In the search results, the date label stays visible for every result that is not in the special state, even when the kanban has no start time. Results without a start time then show an empty or meaningless date. The date should appear only when the kanban actually has one.

In the binding code of `ResultAdapter`, the non-special branch makes both `countView` and `dateView` visible and tints `countView` by `kanban.status`. The visibility of `dateView` does not depend on the data. A kanban whose `startTime` is 0 still gets a visible date view, and that shows something wrong or empty. The fix is to make `dateView` visible only when `kanban.startTime != 0` and `GONE` otherwise. I'm choosing `GONE` rather than `INVISIBLE` so the row collapses and doesn't keep a blank gap. The other branch already hides `dateView` in some cases, so the behaviour matches. A related search screen elsewhere is getting the same guard on its own start field, so the two stay consistent.

While I'm here, I'm changing the adapter's generic parameter to the qualified `ResultAdapter.ResultViewHolder`. That is probably where the holder type is declared, so this only fixes how it is referenced. It doesn't change any behaviour. A test should bind one item with `startTime` 0 and one with a non-zero value. Both must take the non-special branch. Then it should check that `dateView` is `GONE` for the first, `VISIBLE` for the second, and that `countView` stays visible in both.